The null checks in WidgetPreferencesHelper go through an unclear helper, e_2, with calls named g and f. A reader cannot tell from these calls that they check parameters and expression values for null. The checks should read as what they are, as in the other classes being cleaned up the same way.

Right now the constructor of WidgetPreferencesHelper calls e_2.g on context and on widgetIntentHelper. getLocalizedContext calls e_2.f on the value it pulls from the lazy localizedContext holder, and then casts that value to Context. These read as a parameter null check and an expression-value null check, with the name string passed as the second argument. That matches how the other classes use dr.e_2.g and dr.e_2.f, and there the same calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I replace the app.font.e_2 import with kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue.

The message strings, including "<get-localizedContext>(...)", stay exactly as they are so failures still name the same thing. The assignments, which include the two SharedPreferences fields that get no check, stay as well. Whether e_2 still has other callers needs a look before anyone removes it. A test should confirm that a null context or null widgetIntentHelper still fails with a message naming that parameter.